On the company account screen, tapping withdraw can crash the app when the balance was never loaded. This happens if the balance request fails with a network error, the server returns a failure, or the response has no usable amount. The screen then shows "0.00" for both amounts, but the withdraw button still reads the stored balance, which may be missing or empty. Instead of crashing, withdraw should show the usual "账户余额为0不能提现" message whenever the amount is missing.

Right now `getbalance` is only assigned when the balance request succeeds. On the two failure branches of the success callback and in `onError`, the code sets `txtNum` and `txtTiXianNr` to "0.00" and shows a toast, but leaves `getbalance` as it was. It is probably still null on first load. The withdraw handler then calls `getbalance.getKYAMT()`, first in `bundle.putString("money", ...)` and then in the `.equals("0.00")` check. So a failed load probably ends in a NullPointerException. A response whose amount is null would fail the same way at the comparison.

I'll make `getbalance` a fresh, empty `Getbalance` on every failure path, so the object always exists after a load attempt. In the click handler I'll guard the comparison with `TextUtils.isEmpty(getbalance.getKYAMT())`, so a missing amount counts as zero and gets the "账户余额为0不能提现" toast. I could instead add null checks on `getbalance` before each use. But resetting the object keeps the handler simple and matches the UI, which already shows zero. Keeping the empty-amount guard also covers a success response that lacks KYAMT. The plain string comparison stays as it is, so "0" or "0.0" still open the withdrawal page, and I'll update the comment to say so. `TextUtils` may need an import. `getrechargeinfo` is used in the same handler, and whether it can be null too still needs a look.

A test should do three things. Force an error and a failed response, tap withdraw, and expect the toast with no crash. Then feed a success response without KYAMT and expect the same toast. Finally, check that a nonzero balance still opens `AccountTiXianActivity`.